Null-argument checks across the codebase go through a local helper, Preconditions6, instead of the standard Kotlin runtime intrinsic used everywhere else. We want BasicAuth and the other classes to use the standard check, so the argument checks become consistent and easier to recognise.

Right now basicAuthHeader checks username and password through Preconditions6.checkNotNull, and encodeBasicAuth does the same for username, password and charset. Each check names the argument it guards. Many other classes follow the same pattern: InsertionAdapter, HideDetourUseCase, CharPool, the Decoder default, and FutureAwaiter.unwrapExecutionCause, which uses the one-argument form. Preconditions6 has an unclear name and duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already provides. Swapping each call for Intrinsics.checkNotNull with the same arguments and the same message strings keeps every call site's intent. Each file also needs the Intrinsics import.

I'm changing calls one by one rather than making Preconditions6 delegate, so the helper can be dropped later. First I should check whether anything still uses it. The encoding logic in BasicAuth stays the same. The masked defaults call still passes null with mask 4, and the credentials are still built as username:password. A test should confirm that a null username, password or charset is rejected and names that argument. It should also pin down that valid inputs produce the same header as before.